The HTTP logger mixes up requests. Only POST request lines start a fresh log block, so GET, PUT and other requests get appended to the previous request's output. JSON response bodies are also URL-decoded before printing, which garbles them. Each request should be logged on its own, with its body shown exactly as received.

In `log`, the buffer is cleared and the "请求方式" header is written only when the message starts with "--> POST". A "--> GET" or "--> PUT" line never resets `builder`, so its details pile onto whatever the last POST left behind. Response bodies that look like a JSON object or array go through `URLDecoder.decode(message, "GBK")` before `formatJson`. That turns every '+' into a space and mangles or rejects any literal '%'. JSON is not URL-encoded to begin with, so the decode only does harm.

I'll treat any line starting with "--> " as a new request, except the "--> END" marker, which shares that prefix and must not wipe the block it closes. The method is still cut out from after "--> " up to `indexOf("http")`. That works the same for every method as long as the URL follows. For the body, I'll pass `message` to `formatJson` unchanged rather than trying another charset, since no decoding is correct here.

Tests should check three things. A GET logged after a POST produces a block with only the GET. An "--> END" line doesn't reset the buffer. A body containing '+' and '%' prints verbatim.